Tapping a service-area marker on the map is broken: it does not bring up the bottom detail card with the area's name and status, as a toll-gate marker does. The card fills correctly for toll gates. For service areas it should show the title, the service-area icon and the status, and, when the area is open, its tags. This matters because service areas are a main point of interest along a route, and users currently cannot see their details from the map.

When a marker is clicked, the code in MapFragment that fills the POI bottom sheet takes markerExterInfo.getData() and casts it to TollOrServiceItemResponseModel before checking the keyword. That cast runs for both toll gates and service areas. The service-area markers are probably built from ServicePathResponseModel objects, since the marker manager keeps a list of those as servicePaths. If so, the unconditional cast fails for a service area before the card is filled, and the title and status never appear. The tags code in that branch also treats getTags() as an array, checking length and calling setTags. That only fits the old model.

My fix moves the cast into each keyword branch. The toll-gate branch keeps TollOrServiceItemResponseModel and its rule of status 4 giving statusType 0. The service-area branch casts to ServicePathResponseModel. I keep one shared cast site out of the plan, because a common supertype or instanceof checks would add branching that the keyword check already does. The service branch keeps its status logic, with status != 0 showing serviceLayout. The tags on ServicePathResponseModel appear to be a collection, so I switch to an isEmpty() check and to the tag view's setTagData method. I still need to check that setTagData accepts that type and that getTags() never returns null. An empty list should hide tagView and leave serviceLayout visible.

The test selects the service area "临平服务区", finds its marker on screen and clicks it through the shadow map. It should assert that the bottom card container is visible and that titleText reads the area's name. That covers the service branch working without the old cast.